After the app config is saved and reloaded from storage, its values come back empty or wrong. The app id, the proxy flag and the other settings should read back correctly from the stored content, the same as they do right after the backend answers.

AppConfig keeps the backend's answer as raw content. config() parses that content lazily as a bare BaseConfigBean. The callback that stores it probably passes the whole response body, which is wrapped in a BaseResult envelope. Parsing the envelope as the bean leaves the fields unset, so after a save(null) and a reload, getters like isProxy read defaults. The in-memory path hides this because the parsed result is set directly.

I could change the callback to store only the inner bean. But the raw content is also what gets passed around as "content", so I'd rather parse the envelope here. I'll use GsonUtils.type(BaseResult.class, BaseConfigBean.class) and take getResult(). I still need to check what happens if getResult() is null or the content doesn't parse. A test should save the content, force a reload from storage, and check that the values match.